When several tests that show the app run in one process, every test after the first can stall: Compose's main dispatcher stops dispatching. Each test class also carries its own copy of the phone-preparation steps. Every test should start on a working host.

SetupTest's setUp pauses ShadowChoreographer, turns off http.keepAlive and clears the _instance field of ViewModelProvider.AndroidViewModelFactory. Other test classes repeat parts of this by hand. None of them touch AndroidUiDispatcher.Main. That dispatcher is process-wide and outlives a test. If a test ends while its scheduledTrampolineDispatch or scheduledFrameDispatch flag is still set, the frame or message it was waiting for goes away with that test's looper. It then never posts again, and the next test's coroutines never run.

I want one shared preparation step that does three things: pauses the choreographer, clears both dispatcher flags by reflection through the ContinuationInterceptor key, and resets the view-model factory. SetupTest will call that step instead of keeping its own copy. Dropping the keepAlive property here needs a check that stale connections to the previous server are still handled somewhere, probably around Stub. A test should pin down that a second test in the same process still gets frames and a HomeModel built on its own Application.